The bridge classes use inconsistent and unclear parameter and local names. Examples are all-lowercase names like `callbackcontext`, opaque ones like `objId1`/`objId2`, and unit suffixes that may be wrong. This makes them hard to read and review. Names should be readable and consistent across the bridges, with no change in behavior.

In the alert acknowledgment bridge, `setCallbackContext___SendAlertAcknowledgmentCommand_CallbackContext` takes `callbackcontextString`. It deserializes that into a local named `callbackcontext` and passes the local to `$this.setCallbackContext`. The all-lowercase spelling doesn't match the camelCase used in most of the bridges. The alert message bridge has the identical method with the same quirk. Sibling bridges have their own naming problems: generic `objId1`/`objId2`/`source`/`target`/`async` names, a capitalized `Arg1Id`, and redundant casts. So I'm treating this as one naming cleanup across the bridges rather than a fix in one file.

I only rename to `callbackContextString` and `callbackContext`. I leave the method name alone, since its exact string is likely what the native side binds to. Changing it would break lookup, while parameter names are invisible to callers. I'll fix the matching method in the message bridge the same way. No test logic changes. The existing bridge tests should still pass, and the methods should still round-trip a serialized `CallbackContext` and return the serialized command.